DownloadActivity no longer compiles against the reworked base layer. The broadcast helper has moved into the base package and now needs an explicit event id. The activity hook has also been renamed. When the download screen opens with no attachment or disk file, it should still send the app-wide event that closes open screens after logout. It should also wire up its views through the renamed hook.

Right now DownloadActivity imports BroadcastSender from the utils package and calls sendEvent(this) when neither extra is present. In that case only an event goes out and no downloader is created. It also overrides initViews() as a final method. The base layer has since changed. BroadcastSender lives in com.sina.mail.base and is called as sendBroadcastEvent(context, id), and BaseActivity's hook is now initView(). PreviewActivity gets the same BroadcastSender change, and GuideActivity and the other screens get the same rename, so this file has to follow or it won't build.

For the no-data path I pass 1283, the close-screens id. That is the event PreviewActivity sends in the same case, and the new ActivityUtils documents it as the logout close event. I keep the plain id instead of routing through ActivityUtils.apply, to match PreviewActivity. The rest of onCreate's branching, such as the isDiskFile check, stays as it is.

Worth checking in tests: opening the download screen without extras sends exactly event 1283 and never creates a downloader, and initView still binds the title, forward button and filename views.